The database helper still posts its content-changed and tag-list-update notifications through an opaque event bus wrapper. It also imports the list item type from a package that other classes no longer use. Listeners registered on the standard greenrobot EventBus may therefore miss these notifications, and the helper is out of step with the other classes. The helper should post on the same bus the fragments subscribe to, and use the shared list item type and its identifier field.

Right now the cache-invalidation methods clear entries from tagCache and tagCacheAlternate. The one that removes sort order 5 posts a ContentChangedEvent, and invalidateTagCaches posts a TagListUpdateEvent, both via e_2.b().e(...). Fragments such as the track list and library pages now subscribe with org.greenrobot.eventbus.Subscribe and register on EventBus.getDefault(). So I'll post with EventBus.getDefault().post(...) here too. That way the helper and the subscribers use one bus instance, with no need to keep a wrapper in the middle. The ListItem import also moves from app.list to app.items to match the other files. Wherever item.key fed AppStateHolder.state.isMissing, it becomes item.mId, since that is the identifier field the shared ListItem uses.

Which caches get cleared stays exactly the same, and so do the event payloads, including the alternate flag. Other call sites of e_2 elsewhere in the project still need a look so that nothing posts to a different bus. A test should check that a subscriber registered on the default EventBus receives both events after each invalidation. It should also check that the missing flag is computed from mId.